The consent-state class still imports its serializer and observable listener helper from oddly named packages ("Rq", "t"). Those helpers now live in clearly named packages, so the imports should follow them. Consent-required analytics must keep firing exactly as before.

Right now TravelConsentState gets Serializer from a package named "Rq" and a listener extension, observeForever, from a package named "t". Neither name says what it holds. The helpers are being regrouped into packages named for what they do. The serializer moves to a serialization package with its name unchanged. The listener moves to an observable package and is called onValueChanged, which says better what it does on an ObservableBoolean. So I repoint both imports and switch the consentRequired listener to onValueChanged. Its lambda body stays the same: when required is true, it calls analytics.consentRequired with Steps.TRAVEL_CONSENT and the TRAVEL_CONSENT category name.

I keep the old names out of this file instead of adding typealiases, so the move stays clean. Every other caller of observeForever or the old Serializer path probably has to change in the same pass, and I still need to check that. A test should confirm the listener fires only when the value becomes true. It should also cover whether the initial false is delivered at all, which depends on how onValueChanged behaves and still needs a look.